Several screen tests reach into the login test class to borrow helpers for waiting out the one-second click debounce and for finding the next started screen. This ties unrelated tests to the login test. The shared waits should live somewhere every test can use without going through it.

Today `LoginActivityTest.afterASecond()` sleeps 1001 ms of real time and then calls `pass(0)`. That lets the screens' drop of clicks within a second of the last one expire, and lets ButterKnife's posted re-enabling run. `started(...)` walks `shadowOf(from).getNextStartedActivity()` past other screens, such as the category picker, until it hits the wanted class. The bind-email, bind-WeChat and modify-phone tests all call `afterASecond()` through the login test class. That is an odd dependency, and the name `afterASecond` says nothing about why the wait exists.

I will move both helpers into the common base class `AppTestCase` as `waitOutDoubleTap()` and `nextStarted(...)`. The tests already extend it, so the calls need no prefix. The login test drops its copies and its `shadowOf` import, and it uses `nextStarted` itself. Behaviour must not change. The sleep has to stay just over one second, and the pending posts must still run afterwards. The debounce-dependent flows are the ones to check: a second click after a toast must still be accepted, and the "code wrong or expired" toast must still appear.